The chat's bottom-sheet menu entries are modelled by a class called `MenuItem2`, whose nested enum is `MenuItemType`. The name says nothing about what the class is. It reads like a leftover second draft, and it makes the code that reacts to menu choices harder to follow. Examples are the attach-file menu and the message long-press menu in the chat screen. I want the entry class and its action enum to have clear names that say they are chat actions. Every user, including the chat screen's click handling, should use the new names. The menu should behave exactly as it does now.

The chat screen reacts to two menus. Tapping the attach button builds menu data sorted for `MessageType.NONE`. It shows the menu through `ThemedDialogs.showThemedMenu`, and in `onItemClick` it creates a `FilePickerLauncher` with a max count of 1. The `when` dispatches `OPEN_IMAGE_PICKER` to `pickMedia` and `OPEN_FILE_PICKER` to `pickDocuments`, and anything else to `Unit`. A long press on a message builds a menu with the message text as summary and the message type as sort type. Its `when` maps `COPY`, `OPEN_LINK`, `OPEN_PREVIEW_IMAGE` and `SHARE_FILE` to their handlers, and everything else, such as `DOWNLOAD_FILE` and `DEBUG`, falls to `Unit`. Each handler is typed against `MenuItem2.MenuItemType`, so every line carries the unclear name.

Nothing is broken in behaviour. The need is naming. I am renaming the class to `ChatAction` and its enum to `Type`, so call sites read `ChatAction.Type.COPY`. The switch-map field in `MenuActionMapper` is already named for `ChatAction$Type`, so the new names line up with it. The enum keeps `Type` as its nested name rather than `ChatActionType`, because it is always reached through the class.

I am not keeping `MenuItem2` as a typealias. That would leave two names for one thing, and it would keep the confusing one alive in new code. A clean rename across every user is small enough to do at once.

In the chat screen I qualify the enum as `ChatAction.Type` instead of importing `Type` bare, as `MenuItemsProvider` does. A lone `Type` in a fragment full of other types reads badly and could clash with other `Type` names. The rename must not disturb the enum's constants or their order. `getSortedItems` sorts the types by their natural order, so reordering would change the order in which the menus show them. The `else -> Unit` branches stay as they are.

Other code has to move with this. `MenuItemsProvider` returns `List<ChatAction>` and builds entries with `ChatAction.create`. `BottomMenu.createItemView` takes a `ChatAction`, and its comment about positions should name `ChatAction.create`. `MenuActionMapper` indexes by `ChatAction.Type`. The class file itself renames the class and its enum, and updates the factory methods and their KDoc. `BottomMenu.ItemClickListener.onItemClick` and the `MenuData` item getters probably change their parameter and return types too, and that still needs a look. I should also search the whole project, including Java callers and any tests, for remaining `MenuItem2` or `MenuItemType` references.

A test should pin down that `getSortedItems` still returns the same action order for `NONE`, image or sticker, file, and text. It should check that `ChatAction.create` gives every type an icon, a title and `RecyclerView.NO_POSITION`. It should also check that the chat screen's handlers still dispatch each type to the same action.